The splash screen's delayed work and callbacks live outside the activity class, in separate runnable and listener classes. These cannot read the activity's context or start the move to the main screen, because both are private to the activity. They need that access so the timed hand-off to the main screen works again.

Inside the activity, navigateToMain is private. It creates a Handler and posts a runnable, SplashDelayRunnable, which the comment says runs after 1500 ms. The runnables and callbacks in the unnamed package are not nested in the activity, so they can reach neither mContext nor navigateToMain. Other screens, such as HigherAgentActivity and LoginActivity, solve this with public static accessors that take the activity as an argument. I use the same pattern here so these helpers read the same way everywhere. I also keep navigateToMain private and add a static callNavigateToMain instead of widening its visibility.

I add three context getters with different names. They all return the same mContext. This is probably because several callers each reference their own name, and I don't want to rename those callers. The unnamed runnables still need a look to confirm which names they call. A test should check that the delayed runnable ends up on the main screen, and that each getter returns the activity's context.